ShowTimerCoroutine, which cancels the session's report timer and then shows the ad, is written against short, cryptic type names: its base class, its continuation type, its scope cast, the suspension marker and the result check. Nobody reading it can tell which coroutine pieces these are without looking them up. It also no longer matches its sibling coroutines (ShowAdCoroutine, StopAdCoroutine, ReportRewardCoroutine and others), which are moving to the real Kotlin coroutine names. I want ShowTimerCoroutine to read the same way they do, using the standard types, with no change to what it does when it runs.

Right now ShowTimerCoroutine extends xf.j_2 and takes a vf.d_2 as its continuation. It casts its scope to xi.j0_2, grabs wf.a_2.COROUTINE_SUSPENDED, and calls qf.p_2.b on the incoming result. After that it takes the session, calls cancelReportTimer, and goes on to show the ad with the provider and activity. The names are unclear on their own. Their role in a two-argument suspend lambda maps them onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes are getting exactly this mapping, so I will follow it here as well.

I am only swapping type references, so the body stays put. The constructor still calls super(2, continuation2). create still builds a fresh instance with the same session, provider and activity. invoke still casts, calls create and runs invokeSuspend with Unit.INSTANCE. The rest of the body, including cancelling the old timer before a new one goes into reportTimer, is untouched. A wider cleanup, such as renaming obj or dropping the double cast in create, would make this class look different from its siblings and mix a style change into a type change, so I am leaving those alone. The one thing to watch is the rest of invokeSuspend: any further uses of the old short names in the part I am not editing have to be switched to the same standard types, or the class will not build. Callers that pass a continuation into the constructor probably need a look too, so that they hand over a Continuation.

A test should run the coroutine against a fake session and provider. It should check that cancelReportTimer is called before the ad is shown, and that a failed result passed to invokeSuspend is rethrown before anything touches the session.